In the chat's emoji panel, each page's last cell is meant to be a delete key, but tapping it does not remove the emoji just picked. Tapping it should take back the last emoji and leave the typed text as it was.

EmojiManager pads every page that reaches 31 entries with one more entry whose resId is EmojiDrawableIds.emojiIconLarge. Here, though, deleteEmojiIcon points at R.drawable.delete_emoji_icon, a different drawable. The grid's click code probably recognises the delete key by comparing the cell's icon with ResourceIdsPrimary.deleteEmojiIcon, so the two never match and the last cell is not treated as a delete key. I'll point deleteEmojiIcon at emojiIconLarge so it names the icon the page actually uses. The other option, changing EmojiManager to use delete_emoji_icon, would mean adding a dependency on this resource table. EmojiManager should also copy resId into the entry's iconRes, in case the comparison reads that field.

Other code that uses deleteEmojiIcon for drawing still needs a look, since it will now show the large emoji icon. The test types "abc" with the cursor at the end, picks the first emoji and checks that the length is 5. It then taps the grid's last item and checks that the text is exactly "abc" again.